Escaping of values placed into hand-built XML request bodies is written out by hand in more than one class, with slightly different behaviour around null. I want one consistent escaping behaviour across these request builders so each call site does not carry its own copy.

Today `escapeXml` in the GCM registration task replaces `&`, `<`, `>`, the double quote and the apostrophe by hand, and returns null for null input. The contract details activity has its own private `escapeXml` with the same replacements but no null check. Keeping two hand-rolled copies invites drift. Android already ships `TextUtils.htmlEncode`, which covers those same characters, so I rely on it instead of writing a shared helper of my own. It probably encodes the apostrophe as a numeric reference rather than `&apos;`, which an XML parser should read the same way, but that still needs a check against the service.

In the GCM task I keep the null guard as a ternary around `htmlEncode`, because `htmlEncode` probably does not accept null and callers may rely on getting null back. In the activity the values come from `prefs.getString` with an empty-string default, so I call `htmlEncode` directly and delete the private `escapeXml`. A test should check that a value containing `&`, `<` and quotes comes out escaped inside the `Username`, `Password` and `PartnerID` elements. It should also check that null still gives null in the GCM task.